In the game ranking list, a failed request while loading a further page replaces the whole list with the full-screen error state, even though earlier pages already loaded. Only the load-more footer should show the failure, with paging left correct so a retry fetches the right page.

Right now the error callback always calls loadSirRev.showError(error) and then shows the "noHaveMore" toast, no matter which page failed. The page counter mp is probably incremented before a load-more request, so after a failure it also points one page too far. In that case the next attempt skips a page. I'll branch on mp. When it is 1, this is the first load and the full error page is right. Otherwise I decrement mp and call gameAdapter.loadMoreModule.loadMoreFail(), which keeps the loaded rows visible and lets the adapter's retry footer work. The toast stays as it is.

There is a related gap. When the tag list arrives and the first tag is auto-selected, mp isn't reset before bottomRevData(1). A stale mp left over from earlier paging would make a first-page failure take the load-more path. So I set mp = 1 there. Tag switches elsewhere probably need the same reset, and I still need to check them. A test should fail page 2 and confirm that the list stays visible, mp returns to 1 and the next load asks for page 2. It should also check that a page-1 failure still shows the error view.